The todo list screen doesn't build against the current shared UI components. The navigation page and the confirmation dialog now take different parameter and method names, and the screen still uses the old ones. The same mismatch shows up in other screens that use these components. The screen should compile again and behave exactly as before: the back action, the manage/done toggle in the top bar, and both delete confirmations.

TodoListScreen builds its top bar with ComposeNavigationPage. It passes onManage as `navigation`, an icon as `icon`, the manage/done label as `menu`, and the toggle lambda as `onMenu`. The two delete paths, manage-mode delete and single delete, open DialogTips and call `setContent` and `setOnConfirmListener`. The shared page now names these parameters onBackClick, rightIcon, rightTitle and onRightClick. The dialog exposes setMessage and setConfirmListener. Other callers, such as BehaviorActivity and ScheduleReminderActivity, are moving to the same names, so the fix is to rename at the call sites. Keeping aliases in the shared components would preserve the split vocabulary. The lambda bodies stay the same. The analytics events, the isManage flip, and the way the selection is read at confirm time are unchanged.

The part that needs care is matching each argument to the slot with the same meaning. onManage goes into onBackClick, which is a little odd but matches what is passed today. The string toggling between R.string.e5 and R.string.j8 goes into rightTitle. The confirm lambda keeps its two-parameter shape. I should check that setMessage and setConfirmListener return DialogTips, so the chain still ends in show. A compile is the main check. Beyond that, a UI test should confirm that the right-hand action toggles the manage label and that confirming either delete dialog still triggers the progress indicator and the delete request.